Using x.each inside a mapping rule works when x is a collection or a map, but fails when x is a DOM Node such as a parsed XML element. Such an element should be iterable too, yielding its child nodes one per read, so rules can walk XML.

EachELResolver turns its base into a Collection before iterating. A Map is replaced by its entrySet. Anything else is cast straight to Collection. A DOM Node is not a Collection, so that cast fails for an XML element. Yet the resolver already imports Node, so nodes are clearly expected to show up as bases. The natural meaning of iterating an element is to walk its children. Node.getChildNodes returns a NodeList, which is not a java.util collection. I can copy its items into a List<Node> by index and let the existing Collection path carry on unchanged. A live NodeList view would be more work and gains nothing here.

One edge case is that getChildNodes includes text and whitespace nodes as well as elements. A pretty-printed document would therefore yield extra items. An element with no children gives an empty list.

For the test, I'll factor the existing rule test into a helper that appends names.each. The plain list should still give "abc". The parsed `<names><n>a</n><n>b</n></names>` should give its two n elements serialized one after another.